LoadImageCallback, the handler that shows a newly picked avatar in the settings profile screen, is written against opaque single-letter types and methods (u, y, a, b, c, g.a.j_2.g_2). Nobody can tell what it does without tracing those classes. The callback should be expressed in terms of the real image-loading library and a readable picker-callback interface, with the same behaviour as today, so the code can be maintained.

Today the callback implements g.a.j_2.g_2 and overrides a(Uri). It stores the URI string in activity.avatarPath before attempting any load, then builds a y request from u.a(). It sets the flag c to true, calls b and a with ic_up_photo, sets priority u.e_2.HIGH, and loads into avatarView with no callback. By usage, u is the Picasso singleton and y is a RequestCreator. c = true probably means noFade, b is probably placeholder, and the single-int a is probably error. I'll switch to Picasso.get() and picasso.load(it), then noFade, placeholder, error, Priority.HIGH and into(avatarView, null). Going through load() instead of constructing the request directly keeps the same resource id 0.

The interface becomes OnImagePickedListener with onImagePicked(Uri). StartEditImageCallback and ImageUriHandler implement the same picker interface, so they move with it, and the picker's call site needs a look. The avatarPath ordering has to stay first. A test should check that avatarPath is set even if the load fails, and that the placeholder and error drawables are both ic_up_photo.